When saving a donation drug-warehouse edit fails with a Spring data-access error that has no underlying database cause, the error handling loses the exception. The exception page and the logging then show nothing useful. Whenever no database cause exists, the Spring exception itself should be reported, so failures stay diagnosable.

In two places, the exception handler in LekDarowiznaEdycjaMagazynAction unwraps the caught exception into `inner`. In one branch (probably a data-integrity or foreign-key violation) it takes `inner.getCause()`, may add the foreign-key localized message, and then sets `throwable = cause` before forwarding to /jsp/wyjatki/exception.jsp. The comment says logging and the user message should refer to the database cause rather than the Spring wrapper. But if the wrapper was built without a cause, `throwable` becomes null. The logging and the exception page then get nothing to report and may hit a null themselves.

I'll keep the preference for the database cause but fall back to `inner` when `cause` is null. I'll also adjust the comment to say "when there is one". Both occurrences need the same fix. The foreign-key message branch and the resolution stay as they are.

A test should throw the relevant exception with no cause and assert that `throwable` is that exception. A second case should keep a cause and assert that the cause is still chosen.